In the video intercom screen, asking to talk while the phone is on the same Wi-Fi as the intercom does not behave like the same request answered through the cloud. When the device grants the talk slot to this account, recording should start and the screen should update. When the slot is released, recording should stop. When someone else holds it, the "occupied" prompt should appear. The LAN reply should be handled exactly like the server-relayed reply, so that talking works the same on both paths.

In AudioVideoActivity the talk request goes out two ways, and a listener is registered for each. The server listener, tcpServerCallback, parses params["message"] and reads msg.data."126". If that value equals AppParams.token, it calls startRecordStream and updateUI. If it is empty, it stops recording when isRecord is set and updates the UI. For any other non-empty value it shows app_text40067 through showTisDialogMis. The Wi-Fi listener is the separate shared ApplyToPpeakWifiCallback, so the LAN answer goes through other logic. How that callback differs still needs a look, but the symptom is that the LAN path does not match the server path. AudioActivity has the same split with ApplyToPpeakWifiCallback2.

The LAN reply is the same frame the server relays as "message". So rather than keep a second decoder in step, I will make the Wi-Fi callback an adapter. It takes the JSONObject and passes mapOf("message" to json.toJSONString()) into tcpServerCallback. Kotlin local vals must be declared before use, so tcpServerCallback has to move above the Wi-Fi registration. I will do the same reordering in AudioActivity, wrapping tcpCallback. Once both screens stop using the two shared callbacks, those probably become unused.

Edge cases: tcpServerCallback assumes the frame has a "msg" object holding "data". I need to confirm the LAN reply really has that shape; otherwise getJSONObject returns null and the chained call fails. Both listeners may now see a reply for the same serial, so I should check that calling startRecordStream or updateUI twice does no harm.

The test should put the phone on Wi-Fi with a bound intercom. It should pin down three cases: a LAN grant with this token starts recording, an empty 126 stops it, and another token shows the occupied prompt.